The bank category pages (gold, credits, nitro, mods, offers, tickets, shields) build one card per item from the class named by the item's bank category. That class now names the card views used by the bank screen's panels, not our page cards, so the cast in the pages fails. The bank item model type is also now BankItem, replacing AbstractBankItem. The pages should keep showing the right page card for each of those seven categories, typed against BankItem, so the bank pages open and relink without errors.

Today BankItemsPage.link clears the old components, then for each item in the list creates an actor from ReflectHelper.newInstance(item.category.clazz) and casts it to BankItemComponent before linking the item. The comment next to that cast already warns that every category must name a BankItemComponent subclass or the cast throws. That coupling is the problem: BankCategory.clazz is meant to name the BankItemView cards that BankScreen's panels build, and a BankItemView is not a BankItemComponent, so reusing the category's class here leads to a ClassCastException on any page.

I could bend BankCategory to carry two classes, but that pushes a UI choice of this page layer into the model enum and couples it to both card families. Instead I keep the mapping where it is used: a static switch on BankCategory in BankItemsPage that returns the page card for GOLD, CREDITS, NITRO, MODS, OFFERS, TICKETS and SHIELDS, that is GoldBankItemComponent, CreditsBankItemComponent, NitroBankItemComponent, ModsBankItemComponent, OfferBankItemComponent, TicketsBankItemComponent and ShieldsBankItemComponent. link then instantiates whatever that method returns. Returning Class<? extends BankItemComponent> means the compiler checks each entry, although the result is still cast because Create.actor's return type is generic.

Edge case: any category not listed returns null, and passing null to ReflectHelper.newInstance will probably fail at that point, not with a clear message. Every page subclass I know of only builds items from one of the seven listed categories, so this path should not be reached, but the doc comment should say plainly that unlisted categories give null so nobody adds a category and expects a card here. The rest of link stays as it is: removing old actors through UiHelper.removeActors, sizing the array with LinkHelper.newEmptyArray, and linking each component in order.

Alongside, the model type is renamed from AbstractBankItem to BankItem, so the generic parameter of BankItemsPage, the link signature, and the local variable all change. BankItemComponent's generic parameter moves to BankItem too, and every page subclass (gold, nitro, credits, offers, shield, tickets, and ModsBankItemsPage's initItems) builds a List<BankItem>. Other users of the old name elsewhere in the bank screen still need a look so the project compiles.

A test should link each concrete page and assert that every created component is the expected card class for its category, and that relinking the mods page with a new level replaces the components instead of stacking them. A small test over the mapping method should pin the seven category-to-class pairs.